In the question list screen, the report dialog callback's lambda parameter is named `item1`. That reads like a second list item when it is really the report type chosen in the dialog. It should get a name that says what it holds, so the report flow is easier to follow. Behaviour must not change.

In the row's long-press menu, the code builds a `TipoffsDialog` and sets a callback whose parameter is called `item1`. That sits right next to the outer `item`, the question being reported. The value is the report type from the dialog. A type of 0 sends no report. Any other value logs a Firebase event, `T_Mine_Commun_Report` or `F_Mine_Commun_Report` depending on `UserManager.getInstance().isLogin()`, and then calls `uploadTipsoff(item, item1)`. With `item` and `item1` side by side, it is easy to pass the wrong one.

I'll rename the parameter to `type` in the three places it appears: the lambda head, the `!= 0` check and the `uploadTipsoff` argument. That matches the existing comment, which already talks about "a type of 0". The same tidy-up is probably going into `QuestionDetailActivity`'s callback and other screens. Nothing else changes, so the zero check and the analytics branch stay as they are. No new test is needed beyond confirming that a non-zero type still uploads and zero does nothing.